The stub server covers login, session checks and the shopping cart, but a client cannot yet walk through checkout against it. I want it to handle saving a delivery address (rejecting incomplete ones and repeats of an existing one), listing the customer's addresses, placing a cash-on-delivery order from the current basket, showing that order in the order history, and cancelling it. Placing an order should empty the basket and use up stock. Cancelling should put that stock back, and a second cancel should fail. Without this, app flows past the basket cannot be exercised offline.

The stub already answers v2/login.json and v3/customerDetails.json, and it tracks a basket through v2/addToShoppingCart.json and v1/getECommerceSummary.json. It also has a stock notion: BasketArea can report NOT_ENOUGH_STOCK. What probably does not exist yet is any state for addresses or orders. That means v4/insertCustomerAddress.json, v3/customerAddresses.json, v2/processCodPayment.json, v4/orderHistory.json and v2/cancelOrder.json either are not routed or return canned data. None of these can be chained together in one session.

I would add per-session address and order areas alongside the existing basket area rather than hard-coding responses. The flow only makes sense if the order step reads the real basket and the stock table that BasketArea already uses. Keeping stock in one place is the point. Placing an order has to decrement the same counters that addToShoppingCart checks, and cancelling has to restore them. Otherwise a sold-out size would never come back. Address insertion needs a required-field check that returns 400 when fields like lastName, address or addressDefinition are missing. It also needs a duplicate check that returns a distinct code when the same address is posted again, and the listing must return the stored id. The order response should carry orderId and orderNumber so history and cancel can refer to it. Cancelling an order that is already cancelled, or an unknown id, should give 400 rather than restoring stock twice.

The test should run one session from start to finish. It logs in, sends an incomplete address and expects 400, then saves a full one and checks that posting it again is rejected as a duplicate and that the listing returns the same id. It then adds size 10212 (which holds a single unit), places the order and checks that the cart count drops to 0. It also checks that adding that size again fails for stock, and that the history shows the same order number. Finally it cancels and expects the cancelled status, then cancels again and expects 400, and confirms the size can be added to the basket once more.